The static helpers on LoginActivity have opaque names: access$200, access$300 and access$1000. Their call sites in the listeners and runnables are hard to read and review. Give each helper a name that says what it does, and update every caller, without changing behaviour.

The voice-code confirm listener calls LoginActivity.access$1000(loginActivity, true). That static helper just forwards to the activity's sendSmsCode(voice). The listener then dismisses the popup and records the YKQuickSignInVoiceCodeSureClick event. The name access$1000 says nothing. Even the class doc comment has to repeat it, so a reader has to open LoginActivity to learn that the confirm button sends a voice SMS code. The same is true of access$200, which fills the account input with the mobile number and focuses the SMS code field, and of access$300, which opens a web view.

I am renaming each helper after the instance method it wraps, or after what it does: sendSmsCode, openWebView, fillInMobile. I could instead have callers use the instance methods directly, but their visibility inside LoginActivity still needs a look. A plain rename keeps access the same and changes no logic. Every call site has to move in step: this listener, DelayedPostRunnable, ForgetPasswordClickListener, and probably others. The doc comments must be updated too. Nothing changes at runtime. The main check is that the project compiles and that the voice-code confirm still sends with voice set to true.